Editing an assortment line on the document line screen gives wrong numbers. After a row is edited, its price shows the quantity and its quantity shows the price. When an existing line's assortment is loaded, the stored quantities land in the price column. When rows are copied from the original article, the wrong fields are used. The quantity dialog and the totals show a figure other than the running total the screen computes. A line with no colour also gets the first colour's code written into its comment instead of its section code. Each row and the totals should show the values the user entered.

The screen keeps two copies of each assortment row. One is listaCombinaciones, where the edit handler stores quantity in minValue and price in maxValue. The other is adaptadorSurtidos, which draws the rows, and its row index is one more than the listaCombinaciones index. In the edit handler the list is written correctly, but the adapter gets cantidad through setPrice and precio through setQuantity. So the row on screen swaps the two values while the model underneath is right. When a saved line is loaded, each enabled row is given lp.getQuantity() through setPrice, so saved quantities also show up as prices.

The totals have a second cause. After an edit the handler stores calcularCantidadTotal() in linea through setThirdTerm, so thirdTerm holds the summed assortment quantity. The quantity dialog's default value, the importeTotalView text and every showTotals call read linea.getQuantity() instead. That is probably a different figure, or one these paths don't update, so the header and the row sum disagree. I will make all of them read getThirdTerm(): the dialog default, the importeTotalView text, and the showTotals calls after the combination change, after the assortment load (database.close still runs first), after the discount dialog (which still refreshes totals even when the discount is rejected), and after the quantity dialog. I could instead copy the total into the quantity field as well. But thirdTerm is already the one place the total is written, and keeping one source avoids the two falling out of step again.

Copying rows from the original article calls setLineValues(i, getMinValue(), getMaxValue()). Given the list layout, that passes the quantity in as boxes and writes the price into the row's maxValue. The adapter method has to change with it. It should take boxes and a quantity, set mean from the boxes and minValue from the quantity, and stop touching maxValue. The caller will then pass getMean() and getMinValue(). The row's existing price is therefore kept, not overwritten from the source. I think that is right, since this path only moves boxes and quantity. I still need to check any other callers of setLineValues in the project, because the meaning of its last parameter changes.

The colour fix is separate but in the same flow. When a line has no colour, colorIndex becomes 0 and the line takes the first listed colour's code, but that code goes into setComment. That overwrites whatever comment the user typed and leaves the colour empty. It should go into setSectionCode, and the comment above that branch should describe the no-colour case correctly. The edge case is a line that already has a comment: after this change that comment is left alone.

The fix stays small. The enabled-row check before setting the loaded quantity stays as it is. The j + 1 offset also stays, because the comment there records that the adapter runs one row ahead. I am not changing how calcularCantidadTotal or calcularImporte work, only which field the display reads.

Tests should cover five things. Editing a row with different quantity and price shows each value in its own column, and the list keeps minValue as quantity and maxValue as price. Loading a saved line puts the saved quantities in the quantity column of enabled rows only. After any of the dialogs the displayed total equals thirdTerm, that is, the sum of the rows. Copying from the original article updates boxes and quantity and leaves price unchanged. A line without a colour ends up with the first colour's code as its section code and its comment unchanged.